When a user picks a vehicle whose allowedAddOns excludes an add-on they already selected, that add-on is disabled and loses its status icon, but it stays selected underneath. The booking can then carry an add-on the vehicle does not allow. Disallowed add-ons should be deselected.

Right now refreshOtherOptions walks the children of secondRow and binds each as TwoImageBinding. For an add-on that is not in the vehicle's allowedAddOns it hides rightImage, clears the tint on leftImage and disables content. Its own comment says selectedOptionsMap is left alone. So a choice made under an earlier vehicle survives a vehicle change even though the UI greys it out. Whatever later reads selectedOptionsMap then sees an add-on that this vehicle forbids.

The fix is to call selectedOptionsMap.remove(tag) in the disallowed branch, next to the view changes, and to update the comment. I want the map to always match what the row shows. Filtering at submit time is the other option, but then the map and the views could disagree. Removing a tag that was never selected does nothing, so that case is harmless. One catch is that switching back to a vehicle that allows the add-on will not restore the earlier choice, and I think that is acceptable. A test should select an add-on, switch to a vehicle that excludes it, and check that it is gone from the map.